The Room implementation class for the fasting database calls the SQLite wrapper and builds its column descriptions in a form that does not match the Room and SupportSQLite APIs the project uses. The drop statement goes through a method called `e`, and each `TableInfo.Column` is built with its arguments in an order the library's constructor does not accept. The FastingDay table should be dropped and validated through the library's own calls, with every column keeping exactly the same name, type, nullability, primary-key position and default. Several other database implementation classes have the same problem and should be brought in line the same way.

Today, when the open helper drops tables, it runs "DROP TABLE IF EXISTS `FastingDay`" through `_db.e(...)`, and only that table is dropped; room_master_table stays. Schema validation builds a map of six `TableInfo.Column` entries and adds `completed_fasting` through the `o_2.n` helper, whose name is unclear. Each column is built as (primary-key position, 1, name, type, default, notNull). In that form id carries 1 and the others 0, and the two eating time columns pass false for not null. `SupportSQLiteDatabase` exposes `execSQL` for plain statements, and the library's column constructor takes name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. So both calls need to be written against that API.

The fix is to keep every value and change only how it is passed. Statements go through `_db.execSQL`. Each column becomes (name, type, notNull, pk position, default, 1). I am not touching the `o_2.n` call, the capacity of 7, the empty index set, or the `TableInfo.read` comparison. Rewriting the whole helper into a fresh listing, or changing the validation flow, would be a bigger change than the problem needs. The risk here is moving a value into the wrong slot, not the structure of the code.

The edge cases are the values that differ from the default pattern. The primary key must keep position 1. `eating_start_time` and `eating_end_time` must keep notNull false, or validation will reject existing installs where those fields are null in the schema. Every other column stays true with a null default. The type strings, "INTEGER" for id, the durations and completed_fasting and "TEXT" for the times, must not change, because `TableInfo.equals` compares them against what `TableInfo.read` finds on disk. A mismatch would make Room report the migration as invalid and fail on open.

The other database implementation classes need the same treatment. MealPlansDatabase uses `e` for its drop, its delete in clearAllTables and its VACUUM. ZaltaDexDatabase has the composite key where progress_id is 2 and uuid is 1, and the defaults "0" and "'female'" must stay exactly as written. TelneToDataBase has the measurements table. In each I carry the numbers and defaults over unchanged. The `L0` and `d1` calls next to VACUUM in MealPlansDatabase are left alone for now. They probably need a similar look later.

A test should open each database against a freshly created schema and check that validation passes. For FastingDay in particular, it should compare the expected `TableInfo` with the one read back, including the two nullable eating columns. It should also check that dropping removes FastingDay while room_master_table survives.